On the workspace shell, a user on a snapshot package can keep typing codes on the quote page, and each code is requested as a real-time quote. Nothing tells them when the quote meter can no longer give those codes in free real time. Once the meter can't cover the requested codes, the user should first see the meter's alert, with its message and buttons, before any request goes out. Otherwise they use up their snapshot allowance without being told.

Today onRemoved in QuoteRequester always runs a UiMixedTask in the background for the model. That task sends one request per code, whatever the page type or the user's package. The session's PositionTracker knows whether the user is free (isFree), how many snapshots are left (freeLeft) and whether a count can be bought (canBuy). The requester never consults it, so a snapshot-package user past their limit gets no warning.

I'll put the check at the top of onRemoved, because that is the single place every page's code request passes through. The alert shows only when all of these hold: a host activity exists, the model is of type FlowAction.Quote with at least one value, MarketConfig.isSnapPackActive() is true, the tracker isn't free, and either canBuy(count) fails or freeLeft is below count. In that case I build a GalraTixAlertDialog and hand it the requester, the model and the count, so its buttons can request or show the codes later. I then return without starting the task. Showing the alert has to happen on the UI thread. If another activeActivity is already up by the time the runnable runs, I skip showing it, so two dialogs never stack. In that case the request is simply dropped. Whether the dialog clears activeActivity when it closes still needs a look in the dialog itself.

A Robolectric test should log in as a snapshot-package viewer and type codes on the HK quote page until an alert appears. It should then assert that the tracker's usedCount equals the user's quoteLimit and that the dialog shows the message "Proceed to delay". Finally, clicking the left button should close it and leave activeActivity null.